Several failure situations in software-system operations cannot be reported with a specific cause today. Examples are no language being detected, a multi-language system that is not supported, an invalid system id, deleted snapshots or analyzer results, and a system that must be clearable. Operations need distinct message causes for these so that callers and users can see exactly why an operation failed.

SoftwareSystemMessageCause is an enum that implements OperationResult.IMessageCause. It lists causes such as FAILED_TO_EXTRACT, SYSTEM_NEEDS_REPARSE, CANNOT_LOAD_SYSTEM and SYSTEM_MIGRATED. The code that reports these new conditions probably has to fall back on a vaguer cause, so results cannot be told apart. I am adding one constant per condition: NO_LANGUAGE_DETECTED, MULTILANGUAGE_SYSTEM_NOT_SUPPORTED, INVALID_SYSTEM_ID, SNAPSHOT_DELETED, ANALYZER_RESULTS_DELETED and SYSTEM_MUST_BE_CLEARABLE. Reusing a generic cause with a free-text message would lose the ability to match on the cause.

The doc comment after the constants says both names are derived from the constant name, so each new constant's spelling becomes its visible name. I need to choose the spelling carefully now, because renaming it later changes that name. Any resource bundle or lookup keyed on these names probably needs entries for the new constants, and that still needs a look. The operations that hit these conditions must be changed to emit the new causes. A test should check that each condition yields its specific cause and that the derived names resolve.